Two formatting bugs need fixing. A date range is sometimes collapsed to a day range, or not collapsed, wrongly, because months are compared in the machine's default time zone rather than the match's zone. And a toss text without " chose to " produces a garbled "Elected to …" string instead of the raw toss text.

The range formatter decides whether to collapse with start.getMonth() == end.getMonth(). That deprecated call reads the month in the JVM's default time zone, but the dates are presumably printed with tZone. When a start or end time sits near a month boundary, the two zones can disagree, so the collapse choice does not match the months actually printed. I format both dates with a "MM" SimpleDateFormat set to tZone and compare the strings, so the decision uses the same zone as the output. This still compares only the month, not the year, as before.

The toss code adds " chose to ".length() to indexOf. When the phrase is missing, indexOf returns -1, so substring starts partway into the string and does not throw unless the text is shorter than nine characters. The catch block runs only for a null or very short toss. Splitting on the phrase with a limit of 2 and taking index 1 throws when the phrase is absent, which lets the existing fallback return toss. Tests should pin down "X chose to bat" giving "Elected to bat", a toss without the phrase coming back unchanged, and a range whose month differs between the default zone and tZone.